When ImageSaver works out a file name from a download URL, it goes through a Kotlin standard-library string helper. Reading that line is harder than it should be for such a simple step. Deriving the name should use plain Java string handling and give the same result as before.

Today the name is computed as the substring after StringsKt.lastIndexOf(url, "/", StringsKt.getLastIndex(url), false) plus one. That searches backward from the last index, case-sensitively, for a slash, and returns -1 if there is none. String.lastIndexOf("/") has the same meaning: it searches the whole string from the end and returns -1 when no slash is found. So url.substring(url.lastIndexOf("/") + 1) gives the same value. A URL with no slash still yields the whole string. A URL ending in a slash still yields an empty name. Calling a Kotlin helper for this adds nothing over the JDK method.

Once that call is gone, the kotlin.text.StringsKt import is probably unused, so it goes too. I still need to check nothing else in the file uses StringsKt. Intrinsics stays, because the null checks around the name still use it. A small test should pin down the name for a normal URL, for a URL with no slash, and for one with a trailing slash.